The warning and connection-error alerts in the fragment activity are built with no handler at all for their OK button. Each should get its own explicit OK handler tied to the activity. That keeps OK handling in line with the dialog handling being introduced elsewhere and gives each alert a place for behaviour later. For now, tapping OK should still just close the dialog.

Right now `showWarning` and `showConnectionError` build a plain `AlertDialog` from the passed-in context and give `setPositiveButton` a null listener. The dialog still closes on OK, but nothing in the activity takes part. I want each alert to pass its own listener object, built with the activity (`this`). The `context` argument may not be the activity, so the handler should hold the activity directly. I give the two alerts separate listener classes, not one shared class or anonymous inner classes, so their OK handling can diverge later. Their exact naming is unclear.

I am not moving these alerts onto the new `AlertDialogFragment` yet. That class keeps its listeners as plain fields, and they are not restored when the fragment is recreated. It also extends `android.app.DialogFragment`, and whether that fits an activity extending `FragmentActivity` still needs a look. The listener classes have to exist and accept the activity in their constructors. A test should pin down that tapping OK dismisses each alert and has no other visible effect.